When only a city is stored and no area has been picked, the toolbar in the tab layout screen shows the stored city next to an empty or missing area. Instead it should show the "No address selected" placeholder until both a city and an area are set, so it never displays a half-chosen address.

Right now the toolbar setup in TabLayoutScreenActivity reads cityName and placeName through PrefsHelper.getString2. It falls back to "No address" / "selected" only when both values are null. If just one is stored, for example a city saved before the user picks an area, it goes to the else branch. That branch uses both stored values and clips each to fit, so the null one produces an incomplete or broken label. The fix is to change the condition from && to || so that either missing value brings up the placeholder. The comment above the condition needs updating to match. The else branch keeps its behaviour.

This is simpler than handling each field on its own, for example showing the city with an empty locality. A partial address isn't useful to the user, and the placeholder already means "pick an address". A test should store only a cityName and check that the city and locality text views together read "No address selected".